The view-contract accessors use different names on different screens: getNumberView, getDataList, getSvDataList, getSrlRefresh and similar. This makes the shared presenters awkward to reuse, and new screens have to guess which name to use. The accessors should follow one consistent naming scheme across all views.

SendRecordActivity implements StageSpinnerView and exposes getNumberView(int) and getDataList(). getNumberView returns a tab counter for indexes 0 to 4 and returns tvAllSelect when the index equals tvNumbers.size(). Any larger index throws from tvNumbers.get. Other screens expose the same things under different names. DetailsListFragment has getSvDataList and getSrlRefresh. The new message activities already use getRecyclerView and getRefreshLayout, and the customer-service activity already uses getRecyclerView. I am renaming the accessors so every contract uses getTextView(int) and getRecyclerView(). The alternative is to add the new names alongside the old ones, but that keeps two names for one concept.

The behaviour has to stay exactly the same, including the index-5 mapping to tvAllSelect. The field comment on tvNumbers mentions the method by name, so it needs updating too. The StageSpinnerView interface and every presenter that calls these accessors probably need the same rename, and I still need to check them. A test should confirm that index 5 still returns tvAllSelect and that index 6 still throws.